In DBProvider, two query methods that fetch recipe links put the result of getReadSingleDB().rawQuery into a local Cursor, cAllLinks, and then return it on the next line. The variable adds noise. These methods should return the query result directly, with the same behaviour, to keep the provider code tidy.

Two methods in DBProvider build a SQL string into mQuery. One filters recipeslinks with rl_recipe_id == -1. The other selects DISTINCT columns where rl_recipe_id is in a list of IDs. Each runs the query with getReadSingleDB().rawQuery(mQuery, null), stores the Cursor in cAllLinks, and returns that variable at once. The local is never read anywhere else. The assignment lines also carry trailing whitespace. Returning the rawQuery call directly gives the same result and drops a redundant temporary.

This is a pure cleanup. The query text, the null selection args, and the database accessor all stay the same, so callers get the same Cursor and remain responsible for closing it. Other methods in the provider probably follow the same pattern and could get the same treatment, but that needs a look. No new test is needed. Existing tests over these link queries should still pass, returning the same rows for the -1 case and for an ID list.